PreviewVideoActivity has small pieces of code noise. It null-checks a File it has just constructed, which can never be null, and it stores the extracted frame in a temporary variable only to return it on the next line. This is part of a wider static-analysis cleanup of the video screens. Behaviour must stay exactly the same.

In the upload button's click handler, `videoFile` is built with `new File(video_url)`, so `videoFile != null` is always true. The check only tells linters and readers that null is possible, which is misleading. I drop it and keep `exists()`, `isFile()` and the `200 * 1024 * 1000` length limit exactly as they are, so the "too large" toast still fires under the same conditions. If `video_url` itself were null, the constructor would throw before that check ran anyway, so removing it changes nothing.

In the thumbnail helper, I return the result of `getFrameAtTime(1000000, OPTION_CLOSEST_SYNC)` directly instead of assigning it to a local first. The `finally` still releases the retriever after the return value is evaluated, so the ordering stays the same. Other activities get the same kind of tidying. A test only needs to confirm that large files still trigger the toast and that thumbnails still come back.